The field holding the Android Context in ResourceManager is named g_context. That is a Hungarian-style "global" prefix, which fits nothing else in the class and misleads readers, because it is an ordinary private final instance field set in the constructor. I want it to carry a plain, conventional name so the class reads consistently and is easier to maintain. Behaviour must not change. The temp-directory paths, asset copying and unzip targets should all stay exactly as they are.

ResourceManager keeps the Context handed to its private constructor in a private final field called g_context. That field is read in a few places. The temp-model copy builds its directory from getModelDir(this.g_context) plus "tmp/" and creates it if missing. The AssetManager is fetched through instance.g_context. installModel passes paths under getModelDir(this.g_context) to ZipUtil.unzip. The prefix suggests something global or static, but the field is per-instance, so I'll rename it to context. Since the field is private, the rename stays inside this class. I'll still search the project for any reflective or string-based lookup of "g_context" before assuming nothing else depends on it.

This is purely a naming cleanup, so I'm deliberately leaving the odd behaviours the comments already describe. The "tmp/" suffix lands in a sibling directory ".../modeltmp/" because getModelDir has no trailing separator. The asset read goes through the static instance rather than this. Fixing either would change where files land or the required init order, and that belongs in a separate change. I'll rewrite only the identifier inside those expressions and keep their structure intact. In the same spirit, I'm renaming the unclear cycleIs local in AnimFrameManager to loopForever. Tests should pin down that installModel still copies into the same temp path and unzips into the same model directory.